The quota use-config and in-conversion validators each carry their own copy of the "number field must be greater than 0" check, with the same logic and the same “{0}”需大于0。 message. The two copies can drift apart. I want one shared implementation that both validators use, so a number field is checked and reported the same way in both and future fixes happen in one place.

Today validateNumberFieldGT0 in both validators reads the value with getBigDecimal. If it is null or not greater than zero, it looks up the property on the entity type and uses its localized display name, falling back to the raw field key when the property is missing. It then adds an error built with ResManager.loadKDString. The copies differ only in the resource key. I keep addErrorMessage in each validator because it is an instance method on the validator. The shared part only works out the message and returns it, or returns null when the value passes. I make it a static, package-visible method on QTUseConfigValidator. That lets QTInConversionValidator call it without a separate utility class, probably because both sit in the same validator package. I rewrite the condition as "non-null and greater than zero returns null", which is the same test as before.

In-conversion errors will now use the key QTUseConfigValidator_0, not QTInConversionValidator_0. Its translation entries still need a look. The BigDecimal and IDataEntityProperty imports there become unused and should go. A test should cover null, zero, negative and positive values, and the fallback to the field key when no property exists.